The storage screen's media-cache classifier no longer fits the cache types around it. It is declared on the cache descriptor and reads fields called `entry` and `name`, but the descriptor now has `cacheKey`. It also returns the origin enum, which has no Stickers value and no separate bucket values. The storage screen should again sort each cached file into its buckets (Avatars, Stickers, DM images, channel images, large-server images, Videos, Other), with the same rules as before, so the usage totals stay correct.

Today `getMediaKind` is an extension on `TangleMediaCacheDescriptor`. It reads `this.entry`, `entry.name`, `entry.kind` and `entry.category`, and returns `MediaCategory` values such as `Stickers` and `DirectMessageImages`. `MediaCategory` is now the origin enum (Avatars, DirectMessages, Channels, LargeServers, Other, Videos), with `MediaOrigin` as an alias for it. The storage buckets live in `app.storage.MediaKind`. So the receiver should be the cache record that holds a `descriptor`, the name should come from `descriptor.cacheKey`, and the result should be the storage enum. Inside the function, unqualified `MediaKind` still has to mean `app.chat2.MediaKind` (Image or Video). I spell out `app.storage.MediaKind` in full instead of importing it, because an import would clash with that name. I also give the file a fixed `@file:JvmName("MediaViewerKt")` so Java callers have a stable class to call. Those call sites probably need a check to confirm they use that name.

The rules themselves stay as they are. A Video kind or the Videos origin gives Videos first. Next, an Image whose key starts with "custom-emoji-media-" (case-sensitive) is Stickers, whatever its origin. This matters because custom-emoji requests are cached under the Other origin. After that come Avatars, DirectMessages, Channels and LargeServers, and anything else falls to Other. Tests should pin down these cases: an Image named "custom-emoji-media-x" from Avatars gives Stickers; a Video from Avatars and an Image from the Videos origin both give Videos; a plain Image from Other gives Other; and each origin maps to its own bucket.